The shared custom toast in ToastUtil has two problems. Its duration is set only when it is first built, so after one showL call every showS message stays long, and after one showS call every showL message stays short. It is also built with whatever context made the first call, usually an activity, and it lives for the whole process. showL should always be long and showS always short, and the toast should not keep any screen alive.

Today showL and showS both check whether the static toast is null. On the first call they inflate diy_toast with the caller's context, create a Toast with that context, and set gravity and duration. On later calls they only replace the message text and call show. So the duration chosen on the first call is kept for good, and because the Toast is static it also keeps that first activity alive. The existing comment already says the first caller's duration is kept. I would rather keep the single reused toast than rebuild it on every call, because reuse lets a new message replace the one showing instead of stacking behind it. The fix is to set the duration on every call: LENGTH_LONG in showL and LENGTH_SHORT in showS. Gravity can stay as it is, set once when the toast is built. For the creation path I swap the argument for context.getApplicationContext() before both the inflate and the new Toast, so the view and the toast hold no activity. The comment needs rewriting to match.

Tests should pin the duration in both directions. A long message followed by a short one must report LENGTH_SHORT, and a short one followed by a long one must report LENGTH_LONG. With Robolectric's ShadowToast this holds even when the same toast object is reused.